The use cases, including the one that deletes an emergency contact, declare their observables with an unclear type, `d.c.h_2`, instead of the ordinary RxJava `Observable`. This makes the code hard to read and hard to fit with the rest of the reactive code. The use cases should return plain RxJava observables while keeping their current behaviour.

Right now `RangeFlow.createObservable` takes a `StringPair` and returns `source.deleteEmergencyContact(request.first, request.second)`, typed as `h_2<DeleteContactResponse>` from the `d.c` import. The type's name tells a reader nothing. The base `UseCase` probably declares `createObservable` with the same type, so I can't change one subclass alone. The override has to match whatever the base declares. The right fix is to switch every use case to `io.reactivex.Observable`, not to wrap or alias the odd type. That covers `ItemByCodeFlow`, `NameFlow`, `CancelUseCase`, `ItemByIdFlow` and the others, along with `UseCase` itself. The repository methods that they return will need a look as well.

The method bodies stay exactly as they are. In this file that matters most for argument order: `first` goes to the first argument of `deleteEmergencyContact` and `second` to the second, as the comment warns. `ConfigFlow` keeps returning null. A test should delete a contact through `RangeFlow` and check that the repository receives `first` and `second` in that order. It should also check that the emitted `DeleteContactResponse` passes through unchanged.